A guest who signs in without a mobile number (journey "D") can place a lump-sum order and pay the first instalment. On the payment result, the button that should carry them on to KYC breaks, and so does proceeding from the KYC bank details step. For such a guest there is no stored journey: once the lump-sum flow reaches the router, the stored row is deleted and the journey exists only in memory. Moving on from these steps should work for mobile-less guests just as it does for everyone else. The test should follow the real path so the gap cannot come back.

In both `HealthCheckOrderResultV2.addNextFragmentInJourney` and the proceed path of `NewKycBankDetailsFragment`, `clientInfo` comes only from `clientInfoDataSource.getMFClientInfo()`. The code then uses it right away, through `getAddressDetail()`. That holds for a user whose journey is stored. For a guest with no mobile, the router deletes the stored row, so the data source probably returns null. The next call then throws before the next page can open.

I won't stop the router from deleting the row. Keeping mobile-less journeys out of storage looks deliberate. So I'll make both readers prefer the stored journey and fall back to the in-memory copy on `ApplicationHelper` when nothing is stored. The payment result fragment reaches it with `ApplicationHelper.getInstance().getMfNewClientInfo()`. The KYC bank fragment already has `getHelper()`, so it uses that. A comment at each site will say why a guest has no stored journey. An edge case still needs a look: if the memory copy were also null, the fallback still ends in a null dereference. In this flow, though, the lump-sum order sets it before opening the router, so I'm leaving that as it is.

The existing test `paidFirstInstalmentShowsThePaymentResultWhoseButtonGoesOnToKyc` hides the bug. It builds the activity with only a `CAMPNAME` extra, stores the client info, and commits an `MFNewBankDetailsFragment` by hand. The router never runs, so the stored row survives and the stored-only read works. I'll rebuild the test on the real path instead. I'll give the `ClientInfo` an `IdentityDetails` with the guest's email, an empty mobile, journey type "D" and camp name "lumpsum". I'll store it and also put it on `ApplicationHelper` with `setMfNewClientInfo`. Then I'll launch `MFKycRegistrationActivityNew` with `isSchemeLandingPage` false, `CAMPNAME` "lumpsum" and the plan as the `schemeList` parcelable extra, and let the router open the bank step itself.

Before going further, the test should assert that the router did its part. After idling the main looper, `store.getMFClientInfo()` must be null. If it is, the rest of the test really runs with the journey in memory only. Then I'll find the bank fragment by its tag, "MFNewBankDetailsFragment", instead of holding a reference I created. That also checks the router opened that fragment under the expected tag. The test comment needs to describe this new setup, not the old "stored before opening the bank step" one.

The test then does what it did before: it fills PAN, waits for `MfKycNew_SaveClientDetails`, fills DOB, and goes through payment. It ends at the result whose button moves on to KYC. With the stored row gone, that button only works if the fallback is in place. The test needs imports for `assertNull` and `IdentityDetails`.

In the account-number test of the same class, the tap before waiting for `SaveBankDetails` targets `R.id.btn_pay_e`. I'll point it at `R.id.btn_pay`, which is probably the bank step's actual pay button. I still need to check the layout to confirm which id is the one wired to save bank details. That test should keep pinning the account number and IFSC sent in the request body.